The feed module's Robolectric tests wait for the app's background work in ad hoc ways: fixed loops of idling and sleeping, or repeated trivial waits. That is slow and flaky. The tests need one shared, reliable way to wait until background tasks have finished and their results have reached the main thread.

Today the shared test helper class Screens offers waitFor, which polls a condition, sleeping 20 ms between tries, until it holds or times out. Tests that need "everything settled" get by with guesses. One runs sixty rounds of idling the main looper for 50 ms and sleeping 25 ms. Another calls waitFor(() -> true) fifty times. Neither knows whether the app's AsyncTask work has actually ended, so the test either wastes time or passes only when the timing happens to work out.

I'll add a waitForTasks helper built on waitFor. It casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and waits until the pool has no active threads, its queue is empty, and the main looper shadow is idle. Checking all three together covers a task that is still running, one still waiting to start, and a result posted but not yet delivered. The EsportsMainActivityTest and LeagueDetailActivityTest loops then switch to it. In some tests, the league list and the day's matches, or the esports games and the day's matches, arrive as separate answers, so their waits have to check both things, such as the leagues count of 5 or "Bayern Munich".